The block in the repo issues presenter that drops pull requests from a fetched page is cluttered with pointless raw casts, which makes simple filtering hard to read and review. It should read plainly while loading, filtering and refreshing exactly as before.

Inside the response callback, when `list` is non-null, the code walks the page, keeps elements whose `getPullRequest()` is null in a raw `Collection destination`, adds them to `issues`, and calls `adapter.notifyDataSetChanged()` if the page is not empty. Along the way it casts `list` to `List` for the loop, `destination` to `List` for `addAll`, and `list` to `Collection` for `isEmpty()`. Since `list` already supports iteration and `isEmpty()` (it is probably declared as a `List`), and `addAll` takes any collection, none of these casts change anything. They only suggest a type mismatch that does not exist. I drop just those three. The per-element cast to `RepoIssue` stays, because the loop variable is still an `Object`.

I am keeping the scope narrow on purpose. The filtering, the null guard and the condition for notifying the adapter all stay as they are. That includes the notify firing on a page made only of pull requests, which the existing comment already points out. I am not making the generics tighter here. That would mean confirming the declared types of `list` and `issues` elsewhere in the project first. A regression test should check three things: a mixed page adds only the plain issues, a page of only pull requests adds nothing, and a null page leaves `issues` untouched.